In a chat, a mention of another user shows up as a link, but tapping it does nothing. People expect a tap on a mention of someone to take them straight into a private one-to-one conversation with that person. That conversation may not exist yet, and then it should be created on the fly, the way it is on the server side. Without this, reaching someone you just saw mentioned means leaving the chat, searching for them and starting a conversation by hand. Tapping a mention should land the user in the direct chat with the mentioned person.

The chat activity today sets up its view model, loads the chat and polls signaling for typing indicators. Nothing in it reacts when a mention is tapped. The mention rendering probably already posts a UserMentionClickEvent carrying the mentioned userId on the event bus, and no one listens for it. So the activity needs to subscribe while it is visible. I'll register with eventBus in onStart and unregister in onStop. That keeps a stopped chat underneath another one from also reacting to the click.

For the action I'll rely on the server's behaviour: asking it to create a room with roomType 1 and invite set to the user either creates the one-to-one conversation or gives back the existing one. That means I don't need to look through the local conversation list first. I'll call ncApiCoroutines.createRoom with the current user's credentials and the rooms URL. I'll use API version 4 and keep it in a companion constant next to the typing poll interval. The call runs inside lifecycleScope, so it is cancelled with the activity.

The call is wrapped in runCatching, and a failure just returns, so an offline tap or a rejected request does nothing instead of crashing. Once the call succeeds, I start a new ChatActivity with KEY_ROOM_TOKEN set to the returned token. The subscriber runs on ThreadMode.MAIN, so startActivity is fine there. Tapping a mention of yourself probably still needs a look, since it depends on what the server returns.

A Robolectric test should cover the whole path. It adds bob to the fake server and posts "Ping @bob" in a group room. It opens the chat and clicks the link inside "Ping @Bob". Then it checks that the next started activity carries a token for a room of type 1 named "Bob" as seen by bob.